The cart screen's binding class is hard to read because its change listeners have names that say only what type they watch, such as onChangeObservableIntA through onChangeObservableIntH, onChangeObservableFlag and onChangeObservableSpanned. Nobody can tell which listener tracks the header, the price bar, the loading state or the total price text without tracing slot numbers by hand. I want each listener named after the view-model value it follows, in the same style the sibling binding classes are being given. Behaviour must not change: the same slot, field id and dirty bit must stay tied to each listener.

Today onFieldChange in FragmentCartBinding switches on localFieldId from 0 to 15 and hands each observable to a private listener. Each listener checks only for fieldId == 0. On a match it ORs one bit into mDirtyFlags inside a synchronized block: 0x1L for slot 0, 0x2L for slot 1, and so on up to 0x8000L for slot 15. Any other fieldId returns false and leaves the flags alone, and an unknown slot falls out of the switch and returns false. The mechanics are sound. The trouble is naming: onChangeObservableIntA to IntH, Flag, FlagB, Spanned and IntValue describe only the observable's type.

Those names make the class hard to work with. When a cart view fails to refresh, for example the settle bar or the all-selected checkbox, I have to work out by hand which slot belongs to which value. I do that by matching the slot against how the observables are registered and used when bindings run. That mapping needs a look in the binding's execute path before I commit to names. From it I take descriptive names. Slot 0 is the header visibility, 1 the price bar, 2 the content, 3 the settle bar, 4 the bottom bar, 5 the loading flag, 6 the total price text, 8 the cart visibility, 12 the saved hint, 13 the unread count, 14 the edit bar and 15 the all-selected flag.

I rename only, and change no logic. Every method is private and reached only through the onFieldChange switch, so the new names touch nothing outside this class. The casts in each case stay exactly as they are: ObservableField<Integer> for the visibility slots, ObservableBoolean for loading and all-selected, ObservableInt for the unread count, and ObservableField<android.text.Spanned> for the total price. Each renamed method keeps its bit. I also rename the unused parameters to match the method, capitalised like ViewModelStateHeaderVisible, which fits how the sibling bindings are being renamed. I considered collapsing the sixteen near-identical methods into one helper that shifts 1L by the slot number. That would alter the shape other binding classes share, and it would fold a pure rename into a behavioural rewrite, so I keep one method per slot.

Some listeners remain: onChangeObservableText, onChangeObservableTextB and onChangeObservableTextC at slots 7, 9 and 11, plus whatever handles slot 10. I am not confident which string values those follow, so I leave them as they are rather than guess a name that could mislead. They can get names once their use is confirmed.

The edge cases are the ones a rename can break by accident. A case could end up pointing at a method that sets a different bit, a cast could drift, or two methods could collide on a name. I check every slot line by line, keeping slot n paired with bit 1<<n. I also make sure the comment above onFieldChange, which gives slot 6 as 0x40, still reads true. The same kind of renaming is going into FragmentPurchaseRelationBinding, ItemPreSaleBinding, LocationListBinding and FragmentFlagShipStoreDrugBinding, and those should stay consistent with this one.

A test should pin the behaviour, not the names. For each slot from 0 to 15, calling onFieldChange with fieldId 0 should set exactly bit 1<<slot in mDirtyFlags. The same call with any nonzero fieldId should return false and leave the flags unchanged, and a slot outside the switch should return false. Running it before and after the rename should give identical results.